Several screens register a receiver for the app's own Facebook-login-complete broadcast. Each one repeats the same Android version check: pass the not-exported flag on API 33 and later, and use the plain call on older releases. The copies can drift apart, and a new screen could miss the flag. The rule should live in one shared place, with each screen behaving the same as now.

Right now, when this fragment registers loginReceiver for the login-complete filter, it checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. FriendsFragment, MyFriendsFragment, HPActivity and JoinActivity carry the same branch almost word for word. The compat package already has ListUtils, which holds helpers that differ by API level, so I'll add one static method there. It takes a Context, a BroadcastReceiver and an IntentFilter, and it carries @SuppressLint("NewApi") because the flag only exists from API 33. Activities pass this and fragments pass getActivity(). Taking a Context rather than an Activity lets both kinds of caller use it. Unregistration stays where it is in each screen.

Each call site then becomes a single line. The Build import goes away wherever it is no longer used, and Context goes away in the files that only used it for the flag. In this fragment, Context stays imported and is probably still used elsewhere, which needs a quick check. getActivity() can still be null if the fragment is not attached, exactly as before, so I'm not changing that. A test should confirm two things. On API 33 and later, the three-argument registration runs with RECEIVER_NOT_EXPORTED. Below 33, the two-argument call runs. In both cases the receiver still gets the app's own login broadcast.